In the follows list, scrolling to the bottom when the next page comes back empty breaks the screen. The list of already-loaded players is replaced by the empty state, and further load-more requests stop for good. An empty first page should still show the empty state. An empty later page should leave the existing rows in place, end the load-more spinner, and keep paging usable.

Right now any reply with a null or zero-length jsonArray calls emptyViewVisibility(true, ""). That call doesn't care whether this is the first fetch or a load-more. Before the request goes out, loadmore is set to false and loadingData to true. The comment there says they are reset only in the error branch and after a non-empty page. So an empty later page does two things wrong: it puts the empty view over rows the user is already looking at, and it leaves both flags blocking, so no further load-more request can go out. The adapter's load-more spinner also never finishes unless the page's nextPage is 0.

My fix splits the empty case on whether adapter is null. A null adapter probably means nothing has been shown yet, so the empty state stays correct. Otherwise I call loadMoreComplete(), set loadmore back to true and loadingData back to false, which matches what the success path presumably does. I'll update the flag comment to name this third reset point. The later nextPage == 0L check calls adapter!!.loadMoreEnd(true). An empty first page can still reach that check with no adapter, so it becomes a safe call. A test should cover both cases. An empty first page shows the empty view and nothing crashes. An empty second page keeps the rows and allows another load-more.